One spot-submission test in SubmitSpotTest still fills in the caller sign, frequency and DX station field by field and then clicks the add button itself. Other tests probably share these steps. It should use the common steps so the form-filling logic lives in one place and stays consistent.

Right now the test signs in and opens the spots fragment. It then fills fragment_spot_your_call with G4XYZ, fragment_spot_freq with 14030, fragment_spot_dx_station with EA8ABC and fragment_spot_info with 599, and clicks fragment_spot_button_add. Afterwards it checks for the "Spot Submitted" snackbar and one more DXSpots/SubmitSpot request. Every other test that submits the same EA8ABC spot probably has to repeat those three fills and the click. I want this test to call submitEA8ABC(). I believe that helper is already available to this class, but I still need to check that it fills exactly those values and performs the click.

Only the info field, 599, is specific to this test, so I keep that fill here and let the helper do the rest. The ordering changes: info is now filled before the other fields and before the click. That works only if the helper does not reset fragment_spot_info, and I need to confirm it doesn't. The assertions stay as they are and still pin down the snackbar text and the single added SubmitSpot request.